When deleting items from the hidden bin fails, the progress indicator stays on screen whenever any albums were part of the selection. Only the files-only case hides it today. Any failed delete should hide the progress indicator and show the error, so the screen doesn't look stuck.

The delete flow chains `filesCompletable` and `albumsCompletable`. Its `doOnError` hides the progress only when `listFiles` is non-empty and `listAlbums` is empty. The subscriber's error callback only calls `showError`. So a failure with albums selected, or with nothing but albums, shows the error but leaves the progress visible. The fix that matches how errors are already handled is to hide the progress in the subscriber's error callback, which runs after `observeOn(getMainScheduler())`, right before `showError`. I leave the conditional `doOnError` in place and only update its comment to say the subscriber now covers every error. In the files-only case the progress is then hidden twice, which should be harmless, though I should check `setProgressVisible` has no side effects when called again.

The `return Unit.INSTANCE` at the end of the two deletion lambdas appears unnecessary, so I drop it. I still need to confirm that the factory wrapping each lambda accepts a void-returning body.

A test should cover a failing album deletion with albums selected, both with and without files. It should pin down that `setProgressVisible(false)` and `showError` are both called.